The other-gift tab never refreshes after a gift, ticket or login change elsewhere. Today it posts itself on the event bus when its view is built and again when the view is torn down, so it never hears the refresh events. It should receive those events while its view exists and stop receiving them once the view is gone.

Right now OtherGiftFragment calls EventBus.getDefault().post(this) in onCreateView and again in onDestroyView. Posting the fragment as an event does nothing useful. Nothing probably subscribes to OtherGiftFragment as an event type, and the fragment itself never becomes a subscriber. So any refresh the gift presenter or U17UserCfg sends, such as UserChangeEvent after a login or logout, never reaches this tab. The code comment describes exactly that post-twice behaviour, so it was doing what it said, but not what was needed.

The fix is to register in onCreateView and unregister in onDestroyView. That ties the subscription to the view's life, so handlers never touch a destroyed rootView. I keep unregister before super.onDestroyView().

Registering throws if the class has no @Subscribe methods. I still need to check that the fragment declares one. I also need to check that no code path registers twice. A test should confirm two things: an event posted while the view exists reaches the fragment, and one posted after onDestroyView does not.